ErrorLogger offers several public methods that all do the same thing: log(), logError(), logException() and report(). Callers choose among them at random, so it is unclear which one to use. The class should offer one way to log an error and one way to log a warning, and every caller should use them.

Right now ErrorLogger.log(Throwable) calls Log.e with the throwable's string form and the throwable itself. logError, logException and report each just forward to log, so the three names add nothing. Worse, logError is used on plain Exceptions in activities and fragments, and logException and logError appear side by side in ApplicationContext's catch blocks. That suggests a difference between them that does not exist. logWarning is the only method that behaves differently, since it calls Log.w.

I'll keep log(Throwable) as the single error entry point, because its signature already accepts both Exception and Error. I'll delete the three aliases, leave logWarning alone, and update the class comment to say the class logs either an error or a warning. Every call site of the removed methods has to switch to log. That covers ApplicationContext, IntroActivity, SettingsActivity, ExploreActivity, ExploreFragment and probably other files, so I still need a project-wide search for report( in particular. Output is the same because the Log.e call does not change. The compile itself is the test that nothing still references the removed names.